The asset bitmap loader opens an input stream for each asset it decodes, or measures for size, and never closes it. Repeated loads leak file handles and resources. Both the decode path and the size-measuring path should always release the stream, even when decoding throws.

In AssetBitmapLoader, both methods open an InputStream from the asset and return null if opening fails. They then hand the stream to BitmapFactory.decodeStream and leave it open. The first method returns the decoded bitmap. The second decodes with the options object and builds a Point from opt.outWidth and opt.outHeight. Nothing calls close, so every call leaks an asset stream. I wrap each decodeStream call in try/finally and close in the finally block. That way the stream is released both on a normal return and when decoding throws.

Both call sites need the same close logic, and close() throws a checked IOException. So I put it in a small private static helper that catches the exception and prints the stack trace, which matches how the open failure is already handled. I prefer try/finally to try-with-resources because the stream is opened inside an existing try/catch that returns null. Closing after decode does not affect the returned Bitmap or the out-fields read afterward. The closeStream helper needs IOException imported, which the catch around the open probably already provides. A test should check that the stream is closed after a successful decode, after a bounds-only decode, and when decodeStream throws.